If the About screen is left before its network reply arrives, a late reply can crash the app, because the fragment's callback still reaches for the activity that is already gone. Separately, a non-2xx reply shows nothing rather than an error. A late reply should be handled quietly, and a failed one should show the error.

In AboutFragment the onResponse callback hides the progress indicator and passes response.body() to setAbout. setAbout returns early on null, so a non-2xx reply leaves the screen blank with no error shown. When the body is present, it calls GlideApp.with(requireActivity()), which probably throws once the fragment has lost its activity. That happens whenever the user leaves before the reply lands. I'll route a null body to onError and have setAbout return when activity is null instead of requiring it. This is simpler than cancelling the call when the fragment goes away.

The test in TitleJobsTest has to pin down the detached case. It opens About NorvoTia and drives that intent's AboutAC through create, start, pause, stop and destroy. Then it idles the main looper for a while so the reply arrives after teardown. Only after that does it put Api down and check the existing error path. For this I need to import Robolectric.